In the justified text view, a line that starts with two spaces loses its first real character. The two spaces are drawn at the left edge, but the text that follows skips one character too many. Indented paragraphs should keep every character.

In onDraw, each line longer than three characters that begins with two spaces is treated as a paragraph's first line. The code draws a two-space string at x = 0 and advances x by its measured width. It then cuts the line with substring(3), which throws away index 2. That index is the first character after the indent, not a third space. So every indented paragraph drops its leading letter. The comment even describes this as continuing "from its fourth character", which records the same mistake.

The fix is to cut exactly as many characters as were drawn: two. I use substring(2) and correct the comment to say the line continues from its third character. The length check stays at greater than three, so substring(2) always has text left after it. The later per-character spacing loop probably needs no change. A test should draw a line like "  abc" and confirm that "a" appears right after the indent.